In the search filter of the contact list screen, the loop variable is called `sortModel`, but each element is an `OrgDepBean.DataBean` and nothing here sorts. The misleading name makes the filter harder to read. It should be renamed to match the element type, as in the other filter screens, with no change in behaviour.

In `ContactListActivity` the filter method walks `list` and keeps each `OrgDepBean.DataBean` whose title matches `filterStr`. A title matches if it contains the query as a raw substring, if its pinyin initials start with the query, or if its full pinyin contains the query, compared in lower and upper case. The loop variable is named `sortModel`, a leftover that suggests a sort model type the loop does not use. I am renaming it to `dataBean`, the same name I am using in the matching loops in `BagTypeSelectActivity` and `ConveyAddrActivity`, so the three filters read alike.

Only the loop variable changes: its declaration, the `getTitle()` call and the `add` into `filterDateList`. The match condition, the early branch that sets `filterDateList = list`, and the `clear()` stay exactly as they are. I am deliberately not unifying the `indexOf(...) != -1` check with the `contains` used elsewhere, so that this remains a pure rename. A compile check is enough. If a filter test exists, it should still pass unchanged for substring, initials-prefix and full-pinyin matches.